The gold-for-crystals test only reaches the crystal-count picker through the shop menu. Players mostly reach it from the gold button on the map HUD, where backing out must return to the game, and nothing checks that path. The notifier flag that drives this is also named "suppressed", which hides what it means. I want the test to start from the HUD gold button and confirm that backing out returns to the game, and the flag renamed to describe menus opened from the map.

Today c_goldForCrystals opens the shop, picks "Золото" and checks that menu 161 appears. It never checks what happens on back. It can't: the `on` helper invokes the menu's method through a bound MethodHandle and throws the result away. In CrystalShop, getDefaultResult returns -2 for every key while Notifier.instance.suppressed is set. The min branch of the picker sets that flag, and onMove for 161 uses it to call MenuScreen.goBack instead of going to the shop. So the flag really means "these menus were opened from the map", and "suppressed" misreads it. I rename it to menuOpen in all three places in CrystalShop and update the comments. Notifier itself, and any other readers or writers of the old name, still need a look.

For the test, I make `on` return Object, using `arg == null ? h.invoke() : h.invokeWithArguments(arg)`. That way I can assert that getDefaultResult with 161 returns -2. The test gets GameClient's battleScreen, reads its goldWidget field, and calls onActivate on the map with the widget through a method handle, matching the loader workaround already used in `on`. It asserts menu 161 and the -2 back result. The existing drag to 154 and the confirmation stay as they are. Opening through the HUD is what should set the flag, so the test pins down both the entry path and the back behaviour.